The app never starts the debug kits, the update SDK or the statistics SDK on its own. The debug kit test has to set up DoKit by hand, so the environment switcher is never checked as the real app starts it. Both should come from the application's start.

Right now NetWorkSettingKitTest calls DoraemonManager.initDoKit(app) itself before it looks in DoKit.INSTANCE.getKits() for the NetWorkSettingKit. That only proves the kit works when a test installs it. ZczyApplication.onCreate builds AppCacheManager, calls super.onCreate and registers the CC components, but starts no debug kits. I'm moving the DoKit start into onCreate, after super.onCreate, next to the update SDK (ZVersionManager) and the statistics SDK (ZStatistics, pointed at the applog/savePoint URL with SplashActivity as main class). With that, the test runs under @Config(application = ZczyApplication.class) and can drop its own init call and the DoraemonManager import.

The test has to keep proving the same things. NetWorkSettingKit must be in the kit list that the application start set up. Picking an environment must store it and send the cached user to the login screen. I'm reworking the class comment to say the kits come from the app's start. The other jobs started at launch probably need their own test against a mock server.